Several provider fields on the application component have names that do not match what they supply. `clientFactory` supplies the `SessionRepository`, `cacheProvider` supplies the `NetworkMonitor`, and `storageProvider` supplies the `ForegroundTracker`. Anyone wiring presenters or the application class has to check the declared type to know what they are getting, which invites mistakes. Rename these fields so each name says what it provides. Behaviour must stay exactly the same.

In `ApplicationComponent`, `clientFactory` is declared as `Provider<SessionRepository>`, `cacheProvider` as `Provider<NetworkMonitor>`, and `storageProvider` as `Provider<ForegroundTracker>`. The names look like leftovers and mislead readers. In this presenter component, `eventTrackingPresenter`, `twoFactorAuthPresenter`, `backupCodePresenter` and `twoFactorSettingsPresenter` all call `app.clientFactory.get()` to get a session repository, which reads as if they receive some HTTP client factory. I'll rename the fields to `sessionRepositoryProvider`, `networkMonitorProvider` and `foregroundTrackerProvider`, following the `xxxProvider` style that `authEventsProvider`, `gsonProvider` and the others already use. I'm not adding aliases or accessor methods; two names for the same singleton would only keep the confusion alive.

This is a rename only. The initializers stay the same singletons built from `ProviderFactory3` and `ForegroundTracker::new`, and the argument order of each presenter constructor doesn't change. Every use has to move together. That means the four presenter factories here, the okHttp client builder that passes the network monitor, and `ScalableApplication`, which reads `clientFactory` for its bootstrapper, `storageProvider` for its lifecycle callbacks and `cacheProvider` for its `networkMonitor`. I still need to search the project for any other readers of these public fields, since the compiler will flag them. A test doesn't need to cover new behaviour; a successful build, plus a quick check that these presenters still get the shared `SessionRepository` instance, is enough.